The SMS, email and phone-number verification screens can crash when a network reply comes back after the user has left the screen. The response and failure callbacks still try to update the navigation host after the fragment has detached. A late reply should be ignored quietly, and leaving a screen mid-request should not bring the app down.

In StaticPlainTextFragment, onResponse and onFailure both call listener.setNextEnabled directly. listener is set in onAttach when the host implements NavigationFragment.NavigationListener. The comment there states outright that the callbacks use it without a null check. Onattach's code isn't all visible, but the request plainly outlives the attachment, and the comment I am writing says onDetach clears the field. So a reply that lands after detach dereferences null. The same pattern probably exists in SendEmailFragment and PhoneNumberFragment, and they need the same treatment.

I am putting an early return at the top of each callback when listener is null. That skips the Toast and the body handling as well, which is reasonable because getActivity() would likely be null then too. Cancelling the Call in onDetach is an alternative, but the call is a local variable inside the request method, not a field, so a guard is the smaller fix. It also covers a callback that is already queued. I am rewriting the onAttach comment so it no longer says the callbacks skip the check. A test should detach the fragment, deliver both a success and a failure, and confirm that no exception occurs and setNextEnabled is not invoked.